The two-column time picker item drawer cannot be built against the Compose and Kotlin libraries the rest of the app uses. It declares itself as a suspending four-argument function even though Compose invokes it as a plain composable lambda. It also calls text, padding, width and composition-local helpers that do not resolve to anything in those libraries. I want it to compile and link against the real libraries, like the other lambda classes in the same screen code. Its behaviour must not change: the selected row stays highlighted, each column keeps its padding, and the font sizes stay the same.

Today `ComposeRenderAction` implements `SuspendFunction4`. Its body is ordinary composable code that takes the item index, the string, a `Composer` and the changed flags. It does not suspend. For kind 0 it reads `startColumn.state.getSelectedIndex()`, and for any other kind it reads `endColumn`. When that index equals the item it uses `themeColors.selectedColor`, and otherwise `themeColors.defaultColor`. It then draws the string full width through `ColorPalette2.key`, `ViewHelpersKt.padding` and `LayoutModifiers.fillWidth`. The start column pads 20 at the end and uses size value 6. The end column pads 20 at the start and uses size value 5.

The problem is that none of those names match what Compose expects. A lazy item or picker slot hands this class over as a plain four-argument function. So the interface has to be `kotlin.jvm.functions.Function4`, the same change `TextComposable` and `ItemContentLambda2` get. The drawing calls also need to go to the real entry points: `TextKt.mTextNvy7gAk`, `PaddingKt.mpaddingqDBjuR0$default` and `SizeKt.fillMaxWidth`. I'm not writing a thin adapter that keeps the old helper names. That would leave a parallel API to maintain. The sibling classes in this change already point straight at the library classes, and I want this file to match them.

The details matter because these calls pass positional arguments and bitmasks. The library's `Text` takes two more parameter slots than the current call, so I add two nulls where the signature needs them. I keep the trailing 130040 default mask and the `((changed >> 3) & 14) | 48` flags exactly as they are. The padding `$default` call takes a trailing marker argument, so it gains a final null. The masks 11 and 14 stay, so the start column still sets only its end padding and the end column only its start padding. `shouldExecute` currently receives the flag int first and the boolean second. Compose's `Composer.shouldExecute` probably takes the boolean first, so I swap them in both branches, as `ItemContentLambda2` does. The `(changed & 147) != 146` test and the `skipToGroupEnd` fallback do not change.

`ZipFiles.LocalColorsProvider` is read into a local that is currently typed `ProvidedLocal`. I'm retyping it as `ProvidedValue`. I still need to confirm that the field's declared type really matches, or the assignment will fail. The value is never used afterward, so nothing depends on it at run time. `ComposerHelpers.toComposeValue(SizeUnit.Companion, …)` stays as it is. It still needs a look to make sure it returns the packed long that the library `Text` expects in that slot.

Other files have to follow for the build to succeed. `CalendarScreenKt` already takes a `Function3` where it used to take a suspend type. Whatever builds and passes `ComposeRenderAction` has to accept a plain `Function4`, which probably means the time picker composable that hosts these two columns. Any leftover references to `SuspendFunction4` or the old helper classes should be searched for and removed together.

A test should first confirm that the class compiles and can be invoked as a `Function4`. Beyond that, it should render each kind and check three things. The item whose index equals that column's selected index gets `selectedColor` and the rest get `defaultColor`. Kind 0 reads only the start column, and any other kind reads only the end column. The padding side and size value differ between the two columns as described above. A recomposition test with unchanged arguments should confirm that the body is skipped.